The add-owns presenter no longer builds against the current presenter library, the model classes and the view state. It reaches the states relay through an unclear short name. It exposes states through a getter function where the interface now wants a property. It calls completion filtering the old way and uses outdated names for the size-request quantity, the user sizing fields, the fashion flag and the save-enabled state field. Please bring it in line with those APIs, as its sibling presenters are being updated, without changing how adding or removing owns behaves.

Today the presenter keeps its states in a relay declared through `com.jakewharton.rxrelay2.b`, with the factory called as `b.e`. The nested `StatesRelayAccept` takes its receiver with that same unclear type. It exposes the relay through `override fun getStates()`. It builds the completion stream with a free `ofCompletion(sharedEvents)` call and then runs each effect on the main thread scheduler. The reducers read the user's sizing through `getConvertedSizeUnit()` and `getSizeGender()`, read the entity through `isFashionProduct()`, and write the state field `isSaveEnabled`. Some of these names no longer match the declarations they target, and the shared presenter interface has changed shape.

The sibling presenters show the target shape. `PagerContainerPresenter` and `SettingsPresenter` now override `val states` with a getter that returns the relay, and `SettingsListPresenter` declares one. They call `ofTransform` and `ofCompletion` as extensions on the event observable, and `SettingsPresenter` already creates its relay with `BehaviorRelay.create`. I'll follow the same pattern here. The relay is declared as `BehaviorRelay.create<AddOwnsViewState>()` and `StatesRelayAccept` takes a `BehaviorRelay<AddOwnsViewState>`. `states` becomes a property whose getter returns `statesRelay`, so it stays the same live relay that view subscribers attach to. The completion flow becomes `sharedEvents.ofCompletion().observeOn(mainThreadScheduler)`. I'm choosing the extension form over keeping a free-function wrapper because the other presenters have dropped it. A local shim would only hide the mismatch.

The model renames are mechanical, but each one touches logic I must keep exactly as it is. The `sizeCountry` check stays true only when `convertedSizeUnit` equals "us" and `sizeGender` equals "men". `showAsConversion` stays `!sizeCountry && !entity.isFashionProduct`, now read as a property. `userConvertedSizeUnit` and `userSizeGender` copy the same values from the new property names. In the `UpdateUserOwnsRequest.OwnSize` mapping, `size.currentAmount` now goes to `quantity` instead of `count`, and `size` stays as it is. This is probably the field the request expects now, and I'll want to confirm that the serialized key the backend receives is still right.

The state field rename from `isSaveEnabled` to `saveEnabled` shows up in four reducers. The loaded-state reducer enables save when `initialList != ownsList`. The failure reducer sets it to false with `isLoading` false. The two list-changing reducers compare `previous.initialOwnsList` with the new `ownsList`. None of those comparisons change. Only the copy argument name does. `firstIsOwnPosition` is still `indexOfFirst { it.currentAmount != 0 }`, so it stays -1 when no size has a non-zero amount.

Beyond this file, I need to check that `AddOwnsViewState` really declares `saveEnabled` and that the view code reading it compiles. The view, its tests and any mocks probably need the switch from `getStates()` to `states` too. I should also check that `ofCompletion` as an extension yields items that `RunSideEffect::runEffect` still accepts.

Tests should confirm that a size-request entry carries the current amount in `quantity`. They should check that `showAsConversion` is false for a US men's user or a fashion product and true otherwise, and that `saveEnabled` follows list inequality. They should also show that `states` hands back the same relay before and after bind, and that completion effects still run on the main thread scheduler.